The refund screen builds each book's two-line entry with long, nested StringBuilder chains. These are hard to read and hard to change. I want the same text produced with plain string concatenation, so the line can be maintained easily, in line with the cleanup of similar code across the app.

In ProcessRefund, each refund entry is built with String.format using "%-50s %s %s%n %-90s%n". The first argument is a StringBuilder seeded with String.valueOf of the barcode, followed by five spaces and the title. The fourth argument is another StringBuilder that appends "     SECTION: ", the section, "  READING LEVEL: ", the reading level, "  AUTHOR: " and the author. Nothing is wrong with the output. The chains just hide the layout of the line.

I will swap both chains for the + operator and leave the format string, the "$" argument and the price argument alone. The result has to be byte-for-byte the same. Concatenation turns a null field into "null" just as String.valueOf and append do, and a numeric barcode is still converted because the expression begins with a non-String operand followed by a String literal. The five-space and two-space separators must be kept exactly. A test should check that one refund entry renders to the same two lines as it does now.